The shared do-nothing listener class used for Firebase task callbacks and settings-launcher results across the chat, thread, geofence and fragment code has a meaningless name, t0_2. Readers can't tell what it does at a call site. It should carry a name that states its purpose, with behaviour unchanged.

Right now every ignored callback constructs t0_2 with an int selector. It uses 27 for failure listeners, 26 and 17 for success listeners, 13 and 18 for the delete-picture completion in PictureActions, and 19 for the settings launcher in BaseFragment. Judging by the call sites, these instances are passed where the result is deliberately ignored, so the class is probably a multi-purpose no-op listener dispatched on that int. The name t0_2 says nothing about this, and anyone reading deletePicture or the message-send paths has to open the class to learn that nothing happens. I still need to confirm in the class itself that every branch really is a no-op.

I'm renaming the class to NoOpListener and keeping the int constructor and the class's package. That keeps each call site's branch selection identical. Splitting it into one class per interface would be cleaner, but it would touch the dispatch logic. I want a rename with no behaviour change. Every import and constructor call has to move together, including those in files not covered here, or compilation breaks. The compiler is the main check, plus a test confirming that the selectors used, such as 13, 18, 19, 17, 26 and 27, still construct and accept callbacks without side effects.